When I add or edit an HMO benefit for a patient, it is rejected as "Duplicate entry." whenever any admission already has a valid benefit with the same plan (case type) and benefit category. Only duplicates within the same admission should be blocked, so different admissions can each carry their own benefits.

Before inserting or updating, the duplicate check queries HIS_PATIENT_HMO_BENEFIT for a row with the same HMO_CATG_INDEX and HOS_PLAN_INDEX and IS_VALID = 1. When editing (iAction == 2) it also skips the row being edited by excluding its HMO_BENEFIT_INDEX. The query never filters on the admission, so the table is treated as one global pool. The fix is to add ADMISSION_INDEX = strAdmissionIndex to that query, which is the same value the record is tied to. I'm narrowing this one lookup rather than relaxing the check elsewhere, so a real duplicate within one admission still fails. The edit exclusion and the IS_VALID filter stay as they are.

The test should add a benefit for admission 7206 with case type 3 and category 73 while 7205 already has one. That add must succeed. A second add for 7206 with the same case type and category must fail with "Duplicate entry."